The score list screen fails when a score has more than five digits. The zero-padding code throws, so the screen breaks instead of listing the scores. Scores of five digits or fewer should stay left-padded with zeros to five digits, and longer scores should be shown in full.

In MyScoreListManager the score is drawn as a prefix taken from scoreString, plus the digits in s. The prefix is scoreString.substring(0, 5 - s.length()), and the comment says this turns 42 into "00042". With six or more digits the end index goes negative and substring throws, so the list cannot be drawn. The existing comment even says so. The simplest fix is to clamp the end index at zero with Math.max. Then a value that is already five digits or longer gets no padding and is drawn as is. The padding for short values stays the same.

I prefer this to checking the length and taking a separate branch, because it is a single expression and changes nothing for the normal case. Wide numbers may crowd the name column at x+wrank, and that probably needs a look. The local league menu test should add a six-digit score, such as 123456, and check that the score screen opens without an exception.